The shared click dispatcher no longer lines up with the classes it calls into. The My Wave row types, the card view holder, the more-info activity callbacks, the section card adapter and the multi-type adapter now live under different packages or expose differently named members. As a result the click paths that depend on them do not build or cannot reach their targets. I want every click mode to dispatch exactly as it does today: same targets, same null and unbound-position guards, same recorded positions. This matters because these paths carry card, section and more-info navigation on TV.

ClickHandler is one View.OnClickListener that switches on an integer mode and casts listener and payload to fixed types for each mode. Modes 0 to 2 forward to MoreInfoCallbacks.activity through onItemClick, openExtra and onEntryClick. Mode 3 casts the listener to rows.RowItemHolder and the payload to a function on rows.RowItem, and invokes it only when the holder has a bound item. Mode 4 reads the section position from the parent MyWaveSectionViewHolder, records it in the adapter's image cache, and then calls fragment.onItemClicked. Mode 5 reaches the fragment through callbacks.fragment. Mode 15 invokes the adapter's extra field as an ActionCallback.

The classes on the other side have moved on. The My Wave item and card holder now probably sit in app.callbacks as TvMyWaveItem and MyWaveCardViewHolder, with the bound item exposed as boundItem. The static refreshParentAdapter helper comes from app.ui.MyWaveCardViewHolder, not sections. The activity entry points are handleMediaItem, handleItem and handleEntry. The image loader and the section callbacks expose an owner rather than a fragment, and that owner opens items through openSectionItem. The multi-type adapter's callback field is object3. Other files in the project are moving to the same names at the same time, for example the TvMyWaveFragment imports, which alias app.callbacks.TvMyWaveItem and CardAdapter. So the job here is to point each mode at the current names. I will not add a compatibility layer under the old names, because keeping two names for one type only spreads the confusion.

The one change that is more than a name is the section position in mode 4. I stop reaching through adapter.parent.holder and casting it to MyWaveSectionViewHolder, and read adapter.listener.asInt instead, which is probably where the card adapter now keeps its section index. I need to confirm that this value still becomes -1 (RecyclerView.NO_POSITION) when the section is unbound. The existing guard and its comment depend on that so a stale click gets dropped. If the value is only captured once at bind time, it could go stale after sections move, and the recorded cache position would then be wrong. After this, the MyWaveSectionViewHolder import may have no users left in this file, so I should check and drop it if so.

The edge cases I must keep are these. Mode 3 still ignores a holder whose boundItem is null. Mode 4 still drops the click when the item lookup fails or the section is unbound, and writes to imageCache with a safe call before the owner handles the click. Mode 5 still checks isBusy and the rowGridPresenter before it acts. The casts stay unguarded, so a caller that builds a ClickHandler with the old holder type for mode 3 or the old item type for mode 15 will now throw ClassCastException. Every construction site needs a look.

Tests should cover mode 3 with and without a bound item. For mode 4, they should check that the cache receives the sort, the section index and the item position, and that openSectionItem is called only when neither position is -1. They should also confirm that modes 0 to 2 reach the matching handle* method, and that mode 15 invokes object3 with the payload item.